Sending a flow document has several faults. Recipients vanish from the picker on each send attempt. The picker grid ignores its pressed-state highlight. The compressed copies of attached images stay on the device after a successful send. The progress dialog is only hidden, not closed, when the screen finishes. Sending should leave the recipient list intact and clean up after itself.

Today the method that builds the recipient codes and names drops the trailing "add" entry by calling `menForNotice.remove` on the list that backs the grid adapter. That entry is not an approver, but removing it changes the real list. If the send is tried again, or the user stays on the screen, the add button is gone and the next attempt strips a real recipient. I'll loop over a `subList` that excludes the last element, so the list stays as it is. I also need to check that `menForNotice` always holds the add entry at that point; the early return just above is probably what guards the empty case.

In setup, `setSelection` is being given a drawable id as if it were a position. It should be `setSelector`. I'll also pass the activity instead of the application context to `ManPublishForNoticeAdapter`, so the inflated cells probably pick up the activity theme.

In the success handler, `deleteTempFile(getSourcePath())` probably points at the user's original image rather than the compressed copy. I'll build the path from `getAlbumDir()` and the item title instead. I'll use `dismiss` rather than `hide` before `finish`, so the dialog's window doesn't outlive the activity.

A test should check four things. The recipient grid keeps its count after a send. The codes skip the add entry. The compressed files are gone after success. No dialog is left showing.